MyStudioActivity's pager adapter is built on the unclear types mu and mq and overrides an opaque method a(int). The other pager adapters are moving to the standard AndroidX fragment paging API. This class should do the same so it stays readable and compiles against real library types.

Right now StudioPagerAdapter extends mu. Its constructor takes an mq and passes it to super with a behavior value of 1, and its page factory is a(int), which returns fragments[position]. These names are unclear. Sibling adapters such as CategoryPagerAdapter are switching from mu/mq/a to FragmentStatePagerAdapter, FragmentManager and getItem. So the consistent move is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename a to getItem. The constructor keeps super(fm, 1), and the page order still follows the fragments array. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling that also used mu maps to the state variant. The caller that constructs this adapter probably passes a support fragment manager already, but I should check that it compiles.

In onBackPressed there is a local EditInterstitialGate gate = INSTANCE. Nothing uses it, because canShowStudioInterstitial is called statically, so I'll drop it. A test should confirm that both tabs still render in order, and that back press still sets finishOnResume when the gate allows it.